The generated view-binding classes refer to resources through names like R$id and R$layout instead of the app's R class, so they probably do not build. I want every binding, including ItemTaxBenefitBinding, to reach its layout and view IDs through mo.gov.dsf.R so the project compiles and inflates and binds views as before.

Right now ItemTaxBenefitBinding imports mo.gov.dsf.R$id and mo.gov.dsf.R$layout. It assigns R$id.item and R$id.tv_description to the local id inside bind, and it inflates R$layout.item_tax_benefit. The resource class exposes id and layout as nested classes of R, so a source import of a top-level R$id is unlikely to resolve. The fix is to import R once and write R.id.item, R.id.tv_description and R.layout.item_tax_benefit. Importing the nested id class directly looks shorter, but bind already declares a local int named id. In an expression like id.item, the variable would hide the type, so fully qualifying through R is the clean option.

Nothing else in the logic changes. Lookups still run in the same order, so a missing item is reported before tv_description. A view of another type under the item ID still throws ClassCastException, and inflate still attaches only when attachToParent is set. The same rewrite has to go through every binding class using the dollar form, including comments that mention R$id. A test should check that the module compiles. It should also check that bind on a root missing tv_description reports that ID, and that inflate returns the new root.